The launch body that starts conflict-flow collection for the payment view model still declares its two state holders, the mismatch and conflict callbacks, with an unclear type name, t1_2. Neighbouring classes now take the Compose runtime's MutableState, so this class no longer lines up with its callers and is hard to read. The mismatch and conflict holders should be typed as MutableState everywhere the class stores, copies or passes them on. The class should behave exactly as it does now.

Right now ScopedLaunchLambda keeps the view model plus two t1_2 fields, $onMismatch and $onConflict. The constructor fills them. create copies them into a fresh instance and stores the scope in L$0, because invokeSuspend reads the scope from there and not from its argument. invokeSuspend then takes conflictFlow() from the view model and starts a child coroutine with a SyncCollectBlock that receives the same two holders. The only problem is the name t1_2: it says nothing about what it is, and code around it such as VisibilityCollector, StartupCoroutine and HomeTabSelector now uses MutableState for the same kind of Compose state.

I'll change the import and the field, constructor and local variable types to androidx.compose.runtime.MutableState. I'm choosing MutableState over the read-only State, which PurchaseHandlerContext uses for one of its fields, because the collection block probably writes the mismatch and conflict flags that drive the dialogs. Narrowing to State would hide that. The other unclear names in the body, f0_2, u1_2 and gh.a_2.v1, can stay as they are for now so this step stays small.

The SyncCollectBlock constructor has to accept MutableState for the last two state arguments. Whatever builds ScopedLaunchLambda must pass MutableState as well. I still need to check both. A test should confirm that create hands the same two holder instances to the new lambda and sets L$0 to the scope. It should also confirm that a value emitted on the conflict flow ends up written to the same holders the caller supplied.